The adapter behind the payment list screen has a generic name, MyAdapter, that says nothing about what it shows. The same vagueness carries into the activity's field and click listener, myAdapter and myAdapterClickListener. Someone reading PaymentListActivity or browsing the adapter package cannot tell what the class is for without opening it. The adapter, the field and the listener should carry names that say they deal with payment items. The screen should keep working exactly as before: the same rows, the same click handling and the same guard against rapid repeat taps.

Right now PaymentListActivity builds a MyAdapter in init() and gives it the payment item list from the PaymentParcelable extra. It attaches the adapter to the RecyclerView with a LinearLayoutManager and registers myAdapterClickListener, a MyAdapter.OnClickListener lambda. That lambda ignores taps that come within 1000 ms of the last accepted one. The adapter itself lists payment items followed by one trailing warning row. Nothing about this behaviour is wrong. The problem is only that "MyAdapter" is a placeholder name, and it hides the class's purpose from every file that uses it.

I am renaming the class itself to PaymentItemAdapter, along with its constructor, instead of leaving the class alone and only renaming local fields. A field rename would leave the meaningless name in imports and type references wherever the adapter is used. Inside the activity I rename the field to paymentItemAdapter and the listener to paymentItemClickListener so all three read the same way. The nested OnClickListener interface keeps its name. It becomes PaymentItemAdapter.OnClickListener, so the lambda's parameters (memberArticle, item) and its body stay as they are. The null-dereference note in init() and the click-throttle comment are untouched.

Other code still needs checking. I need to search the project for any other import or use of com.fenranix.auth.adapter.MyAdapter, including XML, ProGuard or keep rules, and reflection-based lookups, because any I miss will break the build. There is nothing new to test for this rename. A compile check plus the existing behaviour is what matters: the list shows n items and the warning row, a tap fires the listener, and a second tap within 1000 ms of an accepted one is dropped.